The debug report builder still depends on helpers that the rest of the project is retiring or renaming: a compat wrapper for reading historical process exit reasons, a standalone manifest meta-data reader, the old JSON-named read methods on the config store, and the old name field on the named files bundled into the zip. Once those go away, the builder stops compiling. It should work against the current APIs and still produce the same report: the same zip entry names, the same config and provision contents, the same client meta-data section, and the same exit-reason history.

Today the builder reaches into several places that are changing. When it zips the named log streams, it builds each entry name from the NamedFile's name plus a running index and ".txt". For "config.enc" and "provision.enc" it writes the text returned by configStore.readConfigJson(filename) and configStore.readProvisionJson(). The client meta-data block reads rxNewMessageTone, floorDenyTone and provisionActivity through ManifestMetaData.getMetaData(context, key). Under the Build.VERSION_CODES.R guard, it gets ApplicationExitInfo entries from ProcessExitReasons.getHistoricalExitReasons(am). Those classes and members are being replaced elsewhere, so this file has to follow.

Most of this is a straight rename. The file entry name uses the NamedFile's label, and the format stays label plus index plus ".txt". The config store calls become readConfig(filename) and readProvisionConfig(). Both still return strings that I write with getBytes(), so the bytes in the zip should not change, as long as the renamed methods still return JSON text. The new config store methods still need a look to confirm that. The meta-data lookups move to InjectionHelper.readSetting(context, key) with the same three keys. That should probably return the same manifest values, but I want to check it before relying on the report text staying identical.

For the exit reasons I could swap in some other wrapper. But the call already sits inside the SDK_INT >= R check, so a compat layer adds nothing. Calling am.getHistoricalProcessExitReasons(null, 0, 0) directly reads this app's own records with no pid filter and no cap on count. I am assuming that matches what the old wrapper did, which I want to confirm. I keep the null and size checks on the result as they are. With the direct call, the ProcessExitReasons and ManifestMetaData imports go away, and InjectionHelper is imported in their place.

Other files need to change alongside this one: NamedFile must expose the label, the config store must provide the renamed read methods, and the helper must offer readSetting. A test should build a report and pin three things. First, the zip entries are named like "log0.txt" and "log1.txt", with the index skipping missing files. Second, the config and provision entries contain the expected JSON. Third, the meta-data section prints the three keys with their manifest values. On R and newer, the exit-reason section should still list the entries when the history is not empty.